The collection fragments (CollectionsFrag and its siblings) no longer build against the shared AbsPhotoCollectionsFrag base. They still refer to the view holder as a nested AbsPhotoCollectionsFrag.ViewHolder, but the base now expects AbsPhotoCollectionsFrag$ViewHolder. Each fragment's bindItem override has to match the base signature again so the project compiles.

CollectionsFrag imports AbsPhotoCollectionsFrag.ViewHolder as a nested member and declares bindItem(int, Collection, ViewHolder, z). The holder's fields, such as title, are used directly in that method. The base class probably now declares its abstract bindItem with a standalone type literally named AbsPhotoCollectionsFrag$ViewHolder. If so, the nested import no longer resolves, and the override no longer matches, so @Override fails. The `$` in the name is unusual, but it is the name the base uses, so I refer to it exactly rather than alias it. I also keep the body unchanged and only retype the parameter. This assumes the new type still exposes title and the other fields bindItem touches, which I still need to confirm in the base.

The same edit has to go into every subclass: PhotosetsFrag, GalleryListFrag and PhotosetsFrag2. In PhotosetsFrag2, the base helper showLoadMoreProgress also needs to become showLoadingFooter. A compile of all the fragments is the real check. Beyond that, a test should confirm each fragment still sets the title on the holder it receives.